The HCCore Android bridge class carries small lint and readability problems. It registers the connectivity receiver with a hard-coded action string, it builds the free-space log message with a redundant Long.toString call, and getDpi holds a throwaway Configuration local. We want these tidied so static analysis stays quiet and the code reads clearly, with no change in behaviour.

At present onResume registers net_receiver with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". ConnectivityManager is already imported, and ConnectivityManager.CONNECTIVITY_ACTION holds that same action string. Using the framework constant keeps the filter identical and avoids a typo-prone literal. The free-space check logs bytesAvailable/1048576L wrapped in Long.toString. String concatenation already converts a long, so the wrapper can go. The division is a single operand inside the concatenation and needs no parentheses, and the log text stays byte-for-byte the same. getDpi copies the Configuration into a local, then copies densityDpi into a float, then returns it. Returning densityDpi directly gives the same implicit int-to-float widening.

Once getDpi no longer names the Configuration type, its import is unused and should be dropped. Nothing here changes behaviour, so there are no real edge cases. A test could check that the receiver's filter still matches the connectivity-change action and that getDpi still returns the configuration's densityDpi as a float. Both are hard to exercise outside an Android runtime, so probably a compile plus a quick on-device smoke check is enough.